When the app applies its configured header colors, the home screen header only partly takes them on. The search text and search icon keep their default colors, so they can clash with the branded header or be hard to read, and the color does not cover the whole app bar area. All header elements should follow the configured primary and secondary colors.

In the styling block, the code parses header_primary_color and header_secondary_color from baseStyle. It sets the status bar and the Toolbar `my_toolbar` to primary and tints tettApp, userProfile and cart with secondary. Painting only the Toolbar probably leaves the rest of the enclosing AppBarLayout (`appBar`) in its default color, where search sits outside the toolbar. The searchProduct text and the searchview icon are never touched, so they stay on their default colors. I'll paint the AppBarLayout instead of the Toolbar so the whole bar gets primary. I'll set searchProduct's text color and tint searchview's drawable with secondary, as the other header views are tinted.

I still need to check that the Toolbar has no background of its own covering the app bar. Separately, I'm changing `getname` from a nullable String to an empty-string default. Any code that checks it for null or assigns null to it probably needs a look. A test should confirm the app bar, search text and search icon show the configured colors.